The Launcher activity has no contract with its mode view. There is no way to hand it the back key, say a market dialog is showing, ask about playback or the mode switch, or pass along network and config changes. Each mode view should answer these through one interface.

ChannelListView today covers player callbacks, schedule events, key handling and setLowEndDevice. Nothing in it lets the host activity ask its mode view anything. Launcher therefore has no common way to ask whether the view consumed back, whether a guide is playing, whether playback is paused, whether the play view is visible, or whether the mode switch is showing. It also has no common way to tell the view about a dialog overlay, an auto-jump config update, a schedule-hint reset or a change in network availability. I am putting these calls on ChannelListView, grouped under a comment, rather than casting to concrete fragments, because the mode views already implement this interface.

Every implementer has to add the nine methods, starting with SimpleRecommendPoolFragment. That fragment gains lowEndDevice and userPaused fields, and isPlayPaused reads userPaused back. Any other implementers probably need the same additions, which still needs a look. handleBackPressed must return true only when the view consumed the key, so Launcher can fall through otherwise. A test should cover both back outcomes and check that isPlayPaused follows userPaused.